Several RTP receive paths produce wrong timing or wrong output. AAC packets whose AU headers carry a DTS-delta need each access unit timed from the packet's RTP timestamp, not mistimed. H.263 over RTP should write a picture only once the next picture's timestamp shows it is complete. The de-packetizers for ADPCM, G.711 A-law, Speex, MP3, H.263, MPEG-2, RFC 3106 MPEG-4, Screen Codec and Sorenson Video 3 should all report the adjusted timecode of the last packet they handled. Receiver reports sent back after a sender report must be valid RTCP version 2 packets.

The receive side has four loosely related faults. Each one yields bad timestamps, missing frames or a malformed control packet rather than an exception. I will fix them in the de-packetizers and in the RTCP handling, then pin each one with a round-trip style test next to the existing packetizer tests. To drive the de-packetizers directly, the tests need a small helper that builds a bare 12 byte version 2 RTP header with a given sequence number and timestamp.

For AAC, the AU-header parsing in RTPDePacketizerMPEG4AAC probably mishandles the optional DTS flag and DTS-delta field. Either it reads the wrong number of bits, so the second header is misaligned, or it applies the delta to the wrong unit. The test sets up two headers: a 13-bit size, a 3-bit index, and a DTS flag that is 0 on the first header. The second header sets the flag and carries a 16-bit delta of 2048. That is 50 header bits in total, followed by two 4-byte access units. With a 44100 Hz clock and RTP timestamp 441000, I expect writes at 10000 and 10046 ms. The test only counts audio writes of 6 bytes, which is two bytes of header plus the 4-byte unit. I set the private length fields and the configParsed flag by reflection. That is brittle, but it avoids going through SDP parsing just to get there.

For H.263, the de-packetizer should buffer a picture and flush it when a packet with a new timestamp arrives. The first picture may have been joined midway, so it must be dropped. I send three single-packet pictures at 0, 3600 and 7200 on a 90 kHz clock. Exactly one video write should come out, at 40 ms, and it should end with the second packet's picture bytes. The third picture stays pending because nothing has closed it. This pins down both the skip-first rule and the flush-on-new-timestamp rule, and it guards against writing a picture on every packet.

For timecodes, code that reads a de-packetizer's position through the timecode-provider interface needs every listed de-packetizer to implement it. After handling a packet, each must return the adjusted timecode of that packet. Some of them probably do not implement the interface yet, or do not record the last timecode. One loop over the nine classes is enough: a packet with timestamp 16000 on an 8000 Hz track must give 2000. Passing the class name as the assertion message makes any failure show which de-packetizer is wrong. Every class must have a no-argument constructor and must not fail on a 16-byte zero payload with a null stream. I need to check that each one tolerates that.

For RTCP, when RTCPHandler receives a sender report it answers with a receiver report on the track's RTCP port. That report's first byte should be 0x80, meaning version 2 with a report count of 0. The packet type is 201, the length is 1, and the SSRC taken from the sender report follows. The current first byte is probably wrong, most likely missing the version bits. The test wires an RTPPort into the track by reflection and captures output through a lambda transport session. It then expects exactly one 8-byte packet.

Other files change alongside this: the four de-packetizer areas and the RTCP handler. The test imports grow to cover every de-packetizer class, RTPPort, the transport session interface and InetSocketAddress. I keep the new assertions exact on timecodes and bytes, so a future off-by-one in bit parsing or in timestamp scaling shows up immediately.